The Robolectric test classes each carry their own copies of the same helpers: an 8x8 PNG builder, a recursive search for a TextView by its text, a tap on a dashboard tile by name, and the JSON for a single tile. They also reset app statics ad hoc; StartTest clears App2biz.RELOAD_DATA_IN_BACKGROUND in its own @After method. Static state left over from one test can therefore leak into the next, depending on run order. Every test should begin as a freshly started app process. The helpers should live in one place so each test stays short and states only what it checks.

StartTest today imports ImageIO, BufferedImage and ByteArrayOutputStream only to build an 8x8 PNG in a private png() method. It also has a private recursive text(View, String) that walks ViewGroups to find a TextView whose text matches, and an @After laterTestsStartAfresh that sets App2biz.RELOAD_DATA_IN_BACKGROUND back to false. CardsTest, TileRoutingTest and ContactListActivityTest each repeat close variants of these: a text walker, a tile clicker, a tile JSON builder. Only StartTest cleans up after itself, and only that one flag.

The real problem is shared static state. App2biz keeps app, style, userLocation, notifications and the background reload flag in statics. AppConstants.CURRENT_USER is static too, and so is Crouton's message queue. A cleanup that runs after one particular test protects nothing when another test dirties the same state, or when the order changes. So I want the reset to happen before every test in AppTestCase. There I rename the @Before to newAppProcess, and in it I reset Device, cancel all croutons, clear the App2biz statics, and set CURRENT_USER back to "0". Once that is in place, StartTest's @After is redundant and its App2biz import can go.

For the helpers, the view search belongs in Device next to click, because it is about what is on the screen. Device.find(view, name) replaces text(...). Device.click(activity, name) replaces the hand-rolled tile clickers in CardsTest and TileRoutingTest. Whether find covers TextView only, or also the "shows" semantics TileRoutingTest used, still needs a look. TileRoutingTest's shows() returned false for a TextView with different text, while text() here returned null after the same check, so the behaviour is equivalent. png(), tile(id, packageName, tileName) and group(id, name) are about serving content, so they go into AppTestCase as protected statics. StartTest keeps its own content(...) and tile-lookup helpers, because those are specific to the dashboard layout it asserts.

There are two edge cases. In StartTest, the text-colour assertion now casts Device.find's result to TextView. That means find has to return the matching view, not a boolean, or the cast must stay valid. The tile lookup only checks for non-null, so either a View or a TextView return type works there. Crouton cancellation matters because a message still showing from an earlier test would hold later ones back.

For verification, the existing tests should keep passing unchanged in meaning. In particular, StartTest still checks the tile placement, the background colour and the white text colour of "Nos robots". Running the suites in varied orders, and individually, is the real check that no test depends on state left behind by another.